When one CoPTAtoPTA instance is reused to convert a second model, the resulting PTA network still declares the clocks, parameters and features of the earlier model. Each conversion should declare only its own model's names, so a reused converter gives the same result as a fresh one.

The name-usage visitors, clocksAndParams and features, are fields built once in the constructor. They collect names over every convertFPCC call made through this instance, and convert reads them only after all systems are built. On a second convert call, the names gathered from the first model are still in these sets, so the new PtaNetwork gets the earlier model's clocks and feature parameters as well. Creating new visitors per call would also work, but they are final fields set in the constructor. Clearing both visitors at the start of convert keeps those fields and scopes collection to one call. This assumes the visitors have a clear method; I still need to check that. I'll also update the constructor's doc comment.

A test should convert some other model first, then the target model, on the same converter. It should then check that getClocks and getFeatureParameters equal those from a fresh converter.